The confirm button in this action-button dialog does not render its intended label, because its content is built by the wrong lambda. The field's declared type also differs from the state holder callers now use. The button should show the correct label and keep it in step with that state.

ActionButtonContent2 holds a kind, a DataSource handler and a state field typed as MutableState. In its confirm branch it calls ScaffoldContent.render with a composableLambda under the fixed key 1487655366. That lambda is built as FieldDef(3, state), which is probably not the class that draws this button's label. The fix is to build it as TripScreenLambda(3, state) and to keep the same key, so one label instance survives recompositions as the nearby comment says. I keep render's flags (805306368, 510) and every other argument as they are.

I also retype the field and the constructor parameter from MutableState to I.c0_2. Screens now create their remembered state as I.c0_2, and the lambda should receive that type directly. Every constructor call site still needs a look to confirm it passes an I.c0_2. A test should check that the confirm button shows the expected label and that the label updates when the state value changes.